The array that backs the "what's going on" category list is named `weather_data`. That name has nothing to do with weather, so anyone reading or maintaining the code is misled about what it holds. The array should have a name that says it holds one category row per result. Behaviour must not change.

In `onPostExecute`, the code builds one `WhatsGoingBean` per entry in `results`. Each bean gets an image from `results_image`, the name, and an ID looked up in `categoryHashMap` by that name. The array is then passed to `WhatsgoingSpecialAdapter`. The name `weather_data` is probably a leftover from a template. It hides the fact that this is the list of category rows. I'll rename it to `category_rows`. A renamed local is clearer than a comment beside a bad name. Pulling out a new type would be more than the problem needs.

Another file builds the same kind of array for the `WhatsgoingSpecialAdapter_new` dialog and reads `.ID` and `.title` from it in `onItemClick`. I'll rename it there too so both places use the same name. The click handler has to use the new name as well, or it won't compile. No logic, indexing or adapter arguments change, so a successful compile and a quick check that the list still fills and that clicks still resolve the right ID and title are enough.